When a server call fails with a null-pointer exception, users see a raw message instead of the generic "Technical problem on server" text. The replacement checks for "Nullpointer", and that spelling does not match the exception name. All the client error handlers that do this check should show the friendly text.

In the catch block of EndpointsAsyncTask, finalResponse takes e.getMessage(). If the message mentions "java" and holds a colon, it is cut from the first colon on. It then becomes the generic text if it is null or contains "Nullpointer". Java names the class NullPointerException with a capital P, and contains is case-sensitive. So that branch probably never fires for a real NPE message, and only the null case reaches the generic text. The fix is to match "NullPointer" and keep the comment above it consistent. I could lowercase the message before comparing, but that would also catch other text and change behaviour more widely.

The same check is repeated in SignUpActivity, MainActivity, actv_comms, ViewTrafficViews, ReportIncidentPage and AuthenticatorActivity, so each one gets the same correction. There is one edge case: after the colon cut, "NullPointer" survives only if it appears after the first colon. A test should check three things. A message holding "NullPointer" maps to "Technical problem on server". A null message maps to the same text. An unrelated message that mentions "java" and holds a colon passes through with the colon cut.